Every list screen keeps its loaded rows in a differently named field: comments, dataList, resumeList, messages, users, chatUsers, listData, goods. This makes the paging callbacks inconsistent and hard to share. The row collection should have one uniform name across these screens, with unchanged behaviour.

CommentListCallBack clears activity.comments when reload is 1. It then checks whether the first map of the reply carries an "error" key. If it does, the callback toasts that map's "info". Otherwise it appends the rows to activity.comments, builds a JobCommentAdapter2 over that same list, and restores the first visible position around setting the adapter. Most sibling callbacks do the same with their own field names, but CommentFromUserCallback checks "code" and clears only after that check, and ChatStartCallBack skips error replies without a toast. I am moving the activities toward a single field called items, probably declared in a shared base activity. Each callback then only needs to rename its three references.

The order stays exactly as it is. Clearing still happens before the error check, so an error reply on reload still leaves the list empty. The adapter still receives the same list object that was just filled. Every activity that declared the old field needs its declaration and any other uses updated, and that still needs a look. A test should confirm that reload 1 empties items, that an error reply adds nothing, and that appended pages keep earlier rows.